The news screen reaches its storage through the recent-search accessor, casts the result to a concrete generated implementation, and drives the transaction through single-letter calls whose meaning is unclear. The news pager adapter reads the same way. This is fragile: if the recent-search accessor ever returns something else, the cast fails. It also makes the clear, insert and category-query steps hard to follow or check. News storage and lookup should go through the database's own news accessor, with readable transaction and insert calls. Behaviour must stay the same: clear old news, store the fresh list atomically, and build one tab per category.

Today, when a page of news arrives, NewsFragment does several things through MyRoomDatabase.getInstance(getContext()).recentSearchDao(). It calls clearAll, and any exception there is only printed. It then casts the same accessor to NewsDao_Impl and calls b() on its db field, e() on insertionAdapter, j() and f(). The comment says j is reached only when the insert returns normally and f always runs. After that it casts once more to run the GROUP BY category query through db.query. The code reaches the news table through an accessor named for recent searches and relies on members whose names say nothing. That is the cause of both the fragility and the unreadability. NewsViewPagerAdapter repeats the same cast and db.query pattern for its per-category query.

I plan to take the DAO from newsDao() and type it as NewsDao, with no cast. The transaction becomes __db.beginTransaction(), then __insertionAdapterOfNews.insert(response) and __db.setTransactionSuccessful() inside the try, and __db.endTransaction() in the finally. That keeps the current shape: the success mark only happens when the insert returns normally, and the end call always runs. I'm keeping the raw RoomSQLiteQuery and cursor reading rather than switching to a higher-level query method. That keeps the column lookups and the finally handling the same, so the change stays a naming and access fix, not a rewrite. The interactor obtained from newsPresenter.holder also changes its declared type from NewsInteractor to NewsPresenterHolder, which probably matches the field's actual type. The comment that this only works after onCreateView stays true.

Other places need to match. The import of NewsDao_Impl goes away in both files, the import of NewsInteractor goes away in NewsFragment, and the adapter switches to newsDao() and __db.query. I still need to confirm that MyRoomDatabase exposes newsDao() and that NewsDao makes __db and __insertionAdapterOfNews reachable from these classes. Any other callers of the old recentSearchDao() cast probably need the same treatment and still need a look.

A test should pin down four things. A failing clearAll must not stop the insert. An insert that throws must leave nothing committed, because endTransaction runs without the success mark. After a successful store, the category query must return one row per distinct category, ordered by categoryPriority, whatever the number of items. The adapter's LIKE query must return that category's items ordered by sourcePriority, including the branch where the category is null.